In the multiple-select question screen, when an exercise contains the same word more than once, tapping one placed answer word resets every option with that text back to its unselected style. Only one answer view is actually removed, though. The options panel then shows duplicates as free when one is still in the answer. Users can also tap an already-used option and add it again. Each answer word should map to exactly one option, so selections stay consistent.

Right now, tapping an answer item calls updateOptionItem(text) and then removeAnswerItem(text). updateOptionItem walks every flex item in flexboxLayoutOptions and restyles each one whose text matches. It gives each the bg_item_option_multiple background and the #333333 text colour. removeAnswerItem only removes the first matching answer view. With duplicate words, one removal frees every duplicate option. The option click listener has no guard either. It always calls addAnswerItem, so a used option can be added again. Used options appear to be marked by the #E6E6E6 text colour. That colour is the only state the view carries, since the option stays in the layout and is only restyled.

I'll keep using that colour as the "used" marker rather than adding a tag or a separate set of indices. In the option listener, I return early when currentTextColor is #E6E6E6. In updateOptionItem, I restyle only a view whose text matches and that currently has the used colour, and return after the first one. That gives a one-for-one pairing between removal and restoration. Duplicates are interchangeable, so restoring the first used match is fine even if it is not the one originally tapped. I'll update the doc comment and the click comment to match. A test should cover three cases. With two identical words both selected, removing one answer leaves exactly one option marked used. Tapping a used option adds nothing. Removing both answers restores both options.